Several drawer tests each repeat the same three steps to get the drawer open with its items wired: skip past the start's offers, open the drawer without animation, and idle the main looper. The drawer tests should share one way of doing this, so the sequence lives in one place and stays consistent.

Today clickDrawerItem in DrawerActionsTest does three things inline. It calls pastTheStartOffers, then drawerLayout.openDrawer(GravityCompat.START, false), then idles the main looper. PhotocalcDrawerTest and three tests in PurchaseFromDrawerTest copy those same three lines, and each of those files imports GravityCompat only for that purpose. If the way to open the drawer changes, for example an extra idle or a different gravity, every copy has to be found and edited.

I'll pull the sequence into a public static openDrawer(CalculatorMainActivity) on DrawerActionsTest, next to the already public pastTheStartOffers that the other tests reach for. clickDrawerItem will call it, and the copies will call DrawerActionsTest.openDrawer. The now-unused GravityCompat imports in those files go away. The Looper and shadowOf imports there probably remain in use elsewhere, but they still need a look. No test's assertions need to change. The existing tests keep their behaviour and keep checking that the items are visible and launch their screens.